Click wiring for multi-button screens goes through several near-duplicate helpers spread across packages, such as ClickUtils, ClickRegistrar, ClickBinder and ViewClickHelper. The About screen should use the same shared click helper the rest of the app now uses, so one utility remains to maintain.

Today AboutFragment imports app.ads2.ClickUtils only to call setOnClickListeners, which registers the fragment as the listener on six views: back, update, recommend, like, privacy and open source. onClick then tells them apart by view id. The same job is done elsewhere by differently named helpers in other packages. The cause is duplication, not a bug. I am routing this call through AppUtilsKt.setClickListeners. The fragment already imports app.binding.AppUtilsKt, so the ClickUtils import can go. Picking an existing, already-imported helper avoids adding another wrapper.

The argument order stays the listener first, then the views, so onClick needs no change. I still need to check that setClickListeners takes a varargs of views, assigns the listener to each one, and tolerates any view that is not present. A test should click each of the six buttons and confirm each one reaches onClick with its own id. Once no caller uses ClickUtils, it can probably be removed.